The number picker's touch handling hit-tests the decrement and increment areas through a standalone helper that takes the view as a parameter. Callers want this check to read naturally on the view itself, matching how the shared bounds utility is now expressed, without changing touch behavior.

Right now the touch handler calls isCoordinatesInViewBounds with view, parentView, eventX and eventY as named arguments, once for getLayoutDecrement() and once for getLayoutIncrement(). The decrement area is tested first, and on DOWN or UP inside it the method returns before the increment area is checked. The helper's signature is moving to an extension on View with parameters parentView, x and y. So these two call sites must become it.isCoordinatesInViewBounds(parentView = this, x = eventX, y = eventY), or they stop compiling.

I keep the takeIf/let chain and the elvis fallback exactly as they are, so the ordering and action handling stay the same. I still need to search the project for other callers of the old form and update them too. A test should confirm that a touch inside each area still triggers the right direction, and that a touch outside both does nothing.